The project saver is out of step with the reworked configurator controller and app services it is built on. It still reaches for the old editor, screenshot, share-callback and query members, the old scheduler, and the old version-data saving flags, so it no longer fits the surrounding code. It should use the current controller and services again, without changing what it does. Two behaviours do change: save and create failures should be shown to the user rather than only logged, and results should arrive on the UI thread, so users learn when a project did not save.

Today ProjectSaver works on the configurator through members it no longer matches. It checks context.loaded before refreshing, writes the id through context.editor.state.project, and calls context.editor.onProjectChanged. It checks the camera through context.editor.cameraSettings and takes screenshots through context.screenshots with a fresh CameraPoseData. It also hands exported files to context.callbacks.pickedForShare. Every database call goes through queries.newQuery, and the project save and create calls observe on requestScheduler() and send failures to logException(report.exception). The gate for creating a project reads isProjectSavingEnabled and isUserCaptureProjectSavingEnabled from versionData.

The rest of the configurator has moved. ProjectController now owns projectState, and replaceState and pendingConfigurations appear to have been reshaped around it. Loaded state probably now lives on mData. So the saver has to move with it, and the simplest faithful way is one-for-one. Loaded state comes from mData.isLoaded(). The id goes into projectController.projectState.project, and applySavedProject replaces onProjectChanged, still with true as its second argument. The camera check reads projectController.mode3d.useCamera(). mScreenshot.takeScreenshot takes only the type and source, so I drop the CameraPoseData argument. Its import then probably goes unused, and I should check whether anything else in the file still needs it. Share handlers come from views.projectActions.

Work tracking moves from queries.newQuery to disposables.register, keeping the same ProjectTask keys, SAVE_PROJECT, SAVE_BASE_CAPTURE and CREATE_PROJECT. That way whatever disposes or de-duplicates by task keeps working. I could add a shim on the controller that keeps the old names alive. That would leave two ways to reach the same state, and the old names are the ones the controller has moved away from, so I update the call sites instead.

Two changes affect behaviour. The observer scheduler becomes uiScheduler(), because the success callback in saveProject calls refreshProject and that touches the presenter and toolbox. Running those on the UI thread is probably what the old scheduler was meant to do. Error handling moves from logException(report.exception) to showError(report.state), so failures in saveProject, insertProject and createProject reach the user. Each path still attaches the project with report.withProject before showing it. The saving gate now reads Services.instance.features().isProjectSavingEnabled(), which needs the Services import. The user-capture branch reads versionData.isUserCaptureEnabled(), and the operator order stays the same, so the USER_CAPTURE check still only applies to the right side of the "or".

The guard conditions must stay exactly as they are. Unsaved projects in the copy path stay ignored and their callback is never called. Captures whose id is not positive are skipped, and mailCallback is not called for them. With keepState true, refreshProject does not touch the id or the project state. It still closes a fullscreen toolbox. In the needToast branch, callback.call(project) still runs only in the completion handler, after the id has been set. importFile still passes the same possibly-null file to every handler. Whether disposables.register behaves like newQuery when a task key is reused (replace, cancel or queue) still needs a look, because saves can overlap.

Tests should cover each of these. refreshProject with keepState false sets the project id and calls applySavedProject once, and with keepState true it only affects the toolbox. exportProject takes a screenshot only when the type has a screenshotType and the camera is off, and otherwise calls every project action with a null file. A failing updateProject or createProject ends in showError and not only a log entry. The create gate opens when the feature service flag is on, or for USER_CAPTURE when user capture is enabled, and stays shut otherwise.